The hidden-presentations command still reaches the current project, the active view and the main frame through the old scattered AppContext accessors. It also still closes its transaction the old way. The rest of the command set is moving to one consolidated application context and a single transaction-closing call, and this command should follow. It must behave exactly as it does today. The store failure still propagates to the caller, a preset diagram still takes precedence, the dialog is still parented to the main window, and changes are closed before the view refreshes.

Today `execute` takes the `EntityStore` from `AppContext.projectManager` before the try, and the active frame from `AppContext.viewManager`. It finds the dialog's parent by casting the frame provider's component to `FrameProvider` and reading its `frame` field. When `useTransaction` is set it calls `doc.commitTransaction()` and only then resets the view selection and calls `updateView`. The selection fallback near the end of the class also goes through `AppContext.viewManager` for the selected models. Sibling commands such as `SetFeatureVisibilityCommand`, `ChangeAutoResizeModeCommand` and `ChangeClassTypeCommand` are switching to the same replacements, so those older paths are probably being retired.

I am swapping each access one-for-one. The project comes from `AppContext.ProjectHolder`, the active view frame from `AppContext.application` in both places, and the main frame through `getComponent()` on the `FrameProvider` in place of the raw field. `endTransaction()` replaces `commitTransaction()`. I am keeping the structure untouched rather than folding the two active-view lookups into one shared frame. The fallback branch reads the view at selection time, and I don't want to change when it reads that.

What has to hold is the ordering. The store is still fetched outside the try, so a failure reaches the caller and not a dialog. The diagram default is still applied before `getSelectedPresentation`. The transaction is ended before `resetViewSelection` and `updateView`. The `JFrame` cast needs a check that `getComponent()` really yields the window. A test should confirm three things: the dialog is parented to the main frame, an empty selection still opens the dialog with empty lists, and the view shows the finished transaction.